The inspire sticker panel no longer lines up with the image list adapter's Kotlin signatures. The adapter expects a plain click lambda and a list of non-null ids, while the panel receives a nullable-element id list and its own callback. The panel should compile again and show only the real stickers.

Right now InspireStickerPanel hands its onStickerClick parameter straight to ImageListAdapter, and it passes stickerIds to setImages as is. The adapter's Kotlin API probably now wants a function type that differs from what the panel holds, for example a different functional interface or different nullability. It probably also wants a list with no null elements, while stickerIds can still contain nulls. So both calls fail to type-check. I could change the panel's constructor types to match, but that would push the change out to every caller. Wrapping the callback in a lambda, { onStickerClick(it) }, and calling filterNotNull() on the ids keeps the change inside this panel.

Filtering changes behaviour. A null id now drops out of the grid instead of leaving an empty cell, and the size of the data set can shrink. The width chosen before setImages does not come from the list itself, so I think layout stays the same, but I still need to check that. The full redraw through notifyDataSetChanged and the visibility handling stay as they are. A test should show that a list with nulls displays only the non-null stickers, and that tapping one still calls onStickerClick with the right id.